The fan utility tiles build their network commands and UI notifications from bare numbers. Event type 7 stands for "utility status changed", 0 and 1 stand for the system and docking fan commands, and 1 marks an integer payload. In the system fan tile, nothing but a comment explains what `7`, `(byte)0` or `(byte)1` mean. That makes the code hard to read and easy to get wrong when another fan tile is added. I want these tiles to refer to named protocol values instead of literals. What goes over the wire and what the UI receives must stay exactly the same.

Right now `SystemFanControl.getUtilityCommand()` returns 0. `setStatus` calls `NotifyStatusChange(7, null)`. `NotifyStatusChange` takes an `int[]` argument and sends two `ROGNetworkCommand`s under event type 7. The first is `(byte)0, (byte)1, ProgressValue[0]` and the second is `(byte)1, (byte)1, ProgressValue[1]`. The first byte is the command, meaning system fan versus docking fan. The second byte is the payload type, where 1 means integer. The only thing tying these numbers to their meaning is the comments, and the same literals are repeated in FanBoost, DockingFanControl and FanOverboost.

I'll switch to the shared names across the fan tiles. `NotifyUIEvent.UTILITY_STATUS_CHANGE` replaces 7. `ROG_GAMING_CENTER_COMMAND.SYSTEMFANCONTROL` and `DOCKINGFANCONTROL` replace 0 and 1 as commands. `DATATYPE.INTEGER` replaces the payload type 1. I'm keeping those names in shared types rather than adding local constants per class. The same command IDs, such as 0 for SystemFanControl, are also used by other tiles and probably by the network layer, so there should be one source of truth. I still need to check that `SYSTEMFANCONTROL` is 0, `DOCKINGFANCONTROL` is 1, `INTEGER` is 1 and `UTILITY_STATUS_CHANGE` is 7. Any other value would silently change the protocol.

Type compatibility also needs a look. `ROGNetworkCommand` previously took explicit byte casts, while `getUtilityCommand()` returns `int`. The command and datatype constants therefore have to fit both uses, probably as bytes that widen to int, or the constructor has to accept them directly.

The behaviour itself stays as it is. This tile still sends both commands whenever `ProgressValue` and the listener are non-null. It still passes a null command for a redraw-only status change.

A test should build the commands this tile emits for a sample `int[]`. It should then assert the exact command bytes 0 and 1, datatype 1, event type 7 and the payload values, so that any change to the shared constants' values is caught.